When a user takes a photo from the question-sending screen, Android may kill the activity while the camera app is in front. When the user returns, the path of the captured image is gone, so the photo is lost. The photo should survive that round trip.

QBaseSendActivity keeps the camera output location in the field strPath. That field lives only in memory. If the system destroys the activity while the camera is open, which is common on low-memory devices, the activity is recreated and strPath comes back null or empty. The result handler then has no file to read. I want strPath saved with the activity state and restored on recreation, so the result handler sees the path it handed to the camera.

I put the value in a Bundle under the key "strPath" from onSaveInstanceState. I read it back in onRestoreInstanceState rather than onCreate. That method only gets a non-null bundle, so no null check is needed, and since it runs before onActivityResult the path should be in place for the camera result. I probably need the same treatment in the other screens that hold a camera path, including camePath in AskPublishQuestionsActivity. A test should force activity recreation with the camera open, for example with "Don't keep activities" turned on, and check that the returned photo is attached.